The PIN text watcher on the cash box edit/delete confirmation screen is hard to read. Its field holding the confirmation activity is called `pin`, as if it were the PIN itself. The `TextWatcher` callbacks take meaningless parameters `i`, `i1`, `i2`. A readability cleanup should give these honest names without changing behavior. The sibling cash box transaction watcher should get the same parameter names so the two read consistently.

`PinTextWatcher` keeps a reference to `ConfirmCashBoxEditDeleteWithPIN` in a public final field named `pin`. In `afterTextChanged` it copies that field into a local `pinActivity` just to reach `confirmButton`. The field is an activity, not a PIN, and the local alias exists only to make up for the bad name. I'll rename the field and constructor parameter to `activity`, drop the alias, and call `activity.confirmButton.setBackgroundResource` and `setEnabled` directly. The logic stays as it is: valid means non-empty and length of at least four, and it picks `bg_rect_button` or `bg_rect_non_highlighting_button` as before. The comment about keeping background and enabled state together stays.

For the callbacks I'll use the names the `TextWatcher` contract uses. For `beforeTextChanged` that is `start, count, after`; for `onTextChanged` it is `start, before, count`. The order differs between the two methods, so I need to be careful not to copy one signature onto the other. `CashBoxTxnEditTextWatcher` gets the same parameter renames; its `onTextChanged` body doesn't use those parameters, so it behaves the same. Because `pin` is public, I still need to check whether anything else reads `PinTextWatcher.pin`; any such reads must move to `activity` or the build breaks. No behavior changes, so the existing tests should be enough: the button is disabled with its non-highlighting background below four characters, and enabled from four up.